When a user taps the retry button on the no-internet dialog while still offline, the dialog closes and the "please wait" progress dialog never goes away, so the screen is stuck. Still offline, the retry should leave the user on the connection dialog so they can try again.

In onDialogButtonClick, both the NotifDagetActivity case and the case that uses activity.internetDialog follow the same steps. They show the progress dialog, dismiss the connection dialog, and call Methods.hideProgressDialog only if Methods.isNetworkConnected is true. When the device is offline, nothing hides the spinner and nothing brings the dialog back. The user ends up looking at an endless "please wait" with no way to retry. The same pattern exists in the other listeners, and it is being fixed in each of them.

For this file I'll add an else branch to each case. It hides the progress dialog and shows the same dialog again: activity.dialog in the first case, activity.internetDialog in the second. I'll also update the stale comment. Some of the other listeners also reload content when the connection comes back, through recreate or a delayed runnable. I'm leaving the online path in this file as it is, because the right reload for these screens still needs a look. A test should press retry while offline and check two things: the progress dialog is gone and the matching dialog is showing again.